The VC subsystem interface has no way to move a VM to another host, and no asynchronous way to reconfigure a cluster. Callers that need to relocate a VM or change cluster settings have nothing to use today. Both operations should be exposed, reporting completion through the usual task callback.

IVcSubsystem already offers asynchronous VM operations such as reconfigVm, which reports failure only through its task callback. There is nothing for host relocation or cluster reconfiguration. I am adding two declarations that follow the same callback style: relocateVm, which takes a VM moid, a host moid and a VcTaskCompletionCallback, and reconfigureClusterTask, which takes a cluster moid, a ClusterConfigSpecEx and a VcTaskCompletionCallback. I keep relocation to a host target only and leave datastore, pool and the other settings to VC, so callers don't have to build a full relocate spec. I use the fully qualified vim25hic type for the cluster spec so the interface's imports stay as they are.

Every implementation of the interface, including any mocks or test stubs, probably needs both methods now, so those need a look. The javadoc for the cluster call should say the spec is applied as changes, not as a full replacement. Tests should check that relocateVm sends only the host and that the cluster spec is passed through in change mode. They should also check that results and failures reach the callback.